The clock home-screen widgets ignore the background the user picks. Choosing a swatch in the background picker, or leaving the style default, gives the widget a flat, odd-looking tint that matches neither the swatch nor the style's designed background. This happens for every clock style. The widget should show exactly the background drawable the user selected, or the style's default drawable if nothing has been chosen. Getting this right matters because the background is the main way users personalise these widgets, and at the moment the setting appears broken.

Each clock style in ClockWidgetStyle builds its RemoteViews, sets the time and text colours, and then styles the background container. It reads an int from spUtils under a per-style key such as "key_time1_bg" or "key_time8_bg", with a fallback such as 2131166140 or 2131165518. It passes that int to the container through setInt with the method name "setBackgroundColor". The comment above the first of these calls says the stored int is treated as an ARGB colour.

That assumption is the bug. The fallbacks are resource ids, not colour literals. In the list provider, the background swatches (code 0) are drawn with setImageResource from MyBgColorBean.getRes(), so the picker works in drawable ids too. When a resource id is read as ARGB, its high byte becomes a partial alpha and the lower bytes become an arbitrary colour. That explains the murky translucent tint users see in place of the swatch. Text colours are handled differently: they are stored as strings and parsed with Color.parseColor. Only the background path is affected.

The fix is to call "setBackgroundResource" through the same setInt call for every style, because View.setBackgroundResource can be invoked through RemoteViews and accepts a drawable id directly. I also need to rewrite the comment so it says the stored int is a drawable id, either the chosen swatch or the style default. I thought about keeping setBackgroundColor and resolving the id to a colour with context.getColor first. But the swatches are drawables, possibly shapes or images rather than plain colour resources, so that would fail or lose their shape. setImageViewResource is also wrong, because these ids point at layout containers, not ImageViews. Changing the RemoteViews method name is the smallest change that matches what is actually stored.

Edge cases: a value saved earlier as a real ARGB colour, if any code path ever wrote one, would now be passed to setBackgroundResource. Inflating that would fail, and the widget would probably show a load error instead of a wrong tint. Before relying on this change I still need to check whatever writes these keys, probably in the picker screen, to confirm it always stores a drawable id. A colour-picker path exists in the provider (code 1, MyColorBean with a hex string), but it appears to feed text colour, not background. That also needs confirming. The default ids need to stay valid drawables.

All ten background calls in this file need the same treatment so that no style is left on the old behaviour. The calls that read "key_time8_bg" appear under several styles. I am not changing which key each style reads here. That mapping still needs a separate look. Outside this file, the settings holder that exposes spUtils and the provider that renders the swatch rows with setImageResource both need to agree that the value is a resource id.

A test should set up each style's widget with no stored preference and check that the background view receives setBackgroundResource with that style's default id. It should then store a specific swatch id under the key, update again, and check that the same id is applied. It should also check that no call to setBackgroundColor remains for these containers. An on-device check that the rendered background matches the swatch shown in the picker would catch any mismatch between the picker's ids and the widget's.